In DisplayAds, the Handler that schedules the periodic ad refresh is stored in a field called mHandlerTest. The name reads like a leftover from testing, and it hides the field's job: it drives the auto-refresh and is cleared elsewhere when refreshing must stop. In the same way, the orientation-detection code calls its local Activity "con" and its Display "getOrient", which reads like a method name. Readers have to trace usages to work out what these are. Please give them names that say what they hold, with no change in behaviour.

The field mHandlerTest is declared next to handlerJavaScipt and mHandler. RefreshHandler(Zoneid) uses it. That method clears any pending callbacks, makes a new Handler, builds the mrefresh Runnable and posts it with a delay parsed from AlberenConstants.strAutoRefreshRate. A Runnable elsewhere in the class also calls removeCallbacksAndMessages(null) on it inside a try/catch, null-check first, to stop the refresh. So the field is the auto-refresh scheduler and nothing about testing. The "Test" suffix misleads anyone asking whether it is safe to remove, and it sits too close to mHandler. mRefreshHandler pairs it with RefreshHandler and mrefresh.

I am choosing a plain rename. I am not restructuring, such as folding the cancel logic into a helper or reusing one Handler rather than making a new one each time. Those would change behaviour and widen review. Every reference has to move together: the declaration, the null-check and removal in the other Runnable, and the four uses in RefreshHandler. Java will catch any I miss at compile time, because the old name would no longer resolve. Both null checks stay exactly as they are. That matters because the cancel path can run before RefreshHandler has ever assigned the field.

In the orientation method, _context is cast to Activity and the default Display is read from its WindowManager. The comment says a failed cast falls back to the last stored orientation. "con" and "getOrient" become "activity" and "display". The logic stays the same: equal width and height gives ORIENTATION_SQUARE, width less than height gives PORTRAIT, otherwise LANDSCAPE. The deprecated getWidth/getHeight calls stay as well, since replacing them is a separate change with API-level concerns. These names are local to the method, so they cannot clash with fields elsewhere. I should still check that nothing else in that scope is already called activity or display.

No behaviour changes, so existing tests should pass unchanged. If I add anything, it should pin down the refresh contract. Calling RefreshHandler twice should leave only one pending mrefresh. Running the cancel path should leave no pending callbacks. Running the cancel path before any refresh has been scheduled should not throw.